Across the app, every findViewById call is wrapped in an explicit cast to the target view type, such as TextView, LinearLayout, ListView or RecyclerView. Lint and the IDE flag these casts as redundant, so the code is noisy and the warnings hide real issues. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FixtureAdapter's getView, each view lookup on listItemView is cast by hand: the title, team1, team2, match date, unlock time and remaining time TextViews, and the countdown LinearLayout. With a compile SDK whose findViewById is the generic form that returns T extends View, the compiler infers the type from the variable being assigned. That makes every cast redundant. The project probably already builds against such an SDK, since the same cleanup is made in RecentAdapter, ProTipsAdapter, TeamNewsAdapter, the fragments and the activities. I'll still confirm compileSdkVersion in the build file.

The cleanup is only safe where the call sits in an assignment or declaration context. If a cast result fed straight into a method call or a chain, dropping it would hand inference nothing to work with. Every case here assigns to a typed local or field, so inference is fine. Runtime behaviour does not change: a wrong view type still fails at assignment. There is nothing new to test. The checks are that the project compiles, that the redundant-cast warnings disappear, and that the fixture list still renders as before.